The web page screen misbehaves in three ways. Every key press is swallowed, so volume and other keys do nothing. Links handed off to an external app are also loaded in the WebView. Mixed HTTP content on HTTPS pages is always allowed. The screen should handle only what it needs and otherwise behave like a normal Android WebView screen.

In `onKeyDown`, the back key on `ACTION_DOWN` calls `backListener()`, but the method then returns true for every key code. That consumes volume keys, menu and everything else. I want to return true only inside the back branch and pass every other key to `super.onKeyDown` so the system handles it as usual. In `OnWebViewClient.shouldOverrideUrlLoading`, the branch that builds an `ACTION_VIEW` intent and calls `startActivity` then falls through to `super`. That returns false, so the WebView also tries to load the same URL, probably showing an error page behind the launched app. Returning true there marks the URL as handled.

For API 21 and up, `MIXED_CONTENT_ALWAYS_ALLOW` loads any HTTP subresource on HTTPS pages. I'll switch to `MIXED_CONTENT_COMPATIBILITY_MODE`, which is the platform's middle setting, instead of blocking mixed content outright, so pages that rely on some of it likely keep working. Tests should check three things: volume keys still reach the system, back still triggers `backListener`, and an external link opens only the other app.